The saved-posts screen, like the search, activity and comment screens, wires up its own RxJava call to the service. It picks its own threads, checks the response code by hand and only prints errors to the stack trace. This boilerplate is repeated on every screen. The saved list should load through the same shared request path the rest of the app already uses, so that threading and error handling stay consistent.

Right now SavedActivity calls service.savedPosts with the API token and Constants.LANGUAGE. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and only when response.code() is 200 does it collect each Data post's title into an ArrayAdapter for the ListView. Failures go to Throwable::printStackTrace. The networking package already has a ServerCall helper, and ProfilePage imports it. So I'll hand the call to ServerCall.run with a success callback that receives the body. There is no reason to keep a scheduler chain and a status check in each activity. SearchActivity, UserActivitiesActivity and CommentActivity get the same treatment so that the screens stay uniform.

The callback keeps the title-building logic as it is, but reads getData() straight off the delivered body and no longer goes through response.body(). That only works if ServerCall.run delivers on the main thread and calls back only for a successful response with a body. I need to check that, because setAdapter touches views. The empty-view behaviour stays the same: on failure no adapter is set and tvEmpty keeps showing. Once this is done, the Schedulers and AndroidSchedulers imports go unused and can come out. A test should check two things. A 200 response with posts fills the list with their titles in order. A failed or non-200 response leaves the list empty and does not crash.